Several methods in SettingsForm (commandAction, readIntField, initIntTable, decodeString, intToText, initStrings) begin with a condition that can never be true, and inside it they declare a local that is never used. This produces unused-variable warnings and clutters the code. The unused locals should go, with no change in how the settings form behaves, and other files probably need the same cleanup.

Each of these methods opens with `if (opaque != opaque)` and declares `int i = opaque;` inside it. A field compared with itself is always equal, so the body never runs. The local `i` is never read, and it is the only thing in these blocks that tools flag. Whatever comes after the guard, such as the save handling, the parsing in readIntField, the int table setup, the string decoding and initStrings, is the real logic. I leave all of it alone.

I only take out the unused declarations and keep the empty `if` shells. Removing the whole guard would be tidier, but it is a larger edit, and I am not sure what reads `opaque` elsewhere. That still needs a look before anything goes further. The indentation in decodeString and intToText is uneven, and I keep the closing braces in place so nothing shifts. The same pattern probably appears in other classes, but I leave them alone here. For tests, I would confirm that the class compiles without unused-local warnings, that readIntField still returns the parsed value or the default on bad input, that intToText still gives an empty string for negative values, and that saving the settings works as before.